The mood screen can crash when the data-binding adapter that fills the reason chip group receives a null list or a null click listener. This happens, for example, before the bound data is ready. The chip group should bind safely and show no chips until both values exist.

The `fillMoodCategoryEntry` binding adapter on `ChipGroup` declares both `list: List<ReasonModel>` and `listener: EntryClickListener` as non-null. Data binding can still pass null, probably while a LiveData or observable in the layout is unset, or when the listener variable isn't bound yet. Kotlin then throws on the parameter null-check before the body runs. The body already calls `removeAllViews()` first, so each rebind rebuilds the group from scratch instead of appending duplicates.

I'll make both parameters nullable. I'll keep the clear step first, then return early if either value is null. That way a rebind that switches back to null also wipes the stale chips, rather than leaving old ones on screen. I could skip only the listener wiring when the listener is null. But chips without a handler would do nothing when tapped, so showing none is clearer. A test should pin three cases. A null list leaves zero children. A null listener leaves zero children. A list that goes from populated to null clears the group.